In EventActivity, the field that holds the CreateEventFragment is called "listHost", and so are its getter and setter. The name suggests a list container, but the object is the create-event form. When an "Event added successfully" reply arrives, this form is what gets reset. The misleading name makes the ADD_EVENT handling and the fragment registration hard to follow. The field and its accessors should be named for what they hold.

EventActivity keeps a CreateEventFragment in a field named listHost, with getListHost and setListHost. CreateEventFragment registers itself through setListHost in its own onCreate. In the ADD_EVENT success branch, the activity calls getListHost().resetForm(). A comment there warns that if the setter has not run yet, the getter returns null and the outer catch hides the failure. Nothing about the value is list-related, so readers are misled. I'll rename the field to createEventForm and the accessors to getCreateEventForm and setCreateEventForm. A plain rename is the whole job. I'll keep the null-ordering behaviour as it is, and update the comment so it names the new accessors.

Because Java resolves these names at compile time, every caller has to move together. That means the setCreateEventForm call in CreateEventFragment.onCreate and the getter in EventsTest, which fetches the form from the teacher activity to fill nameEdit, venueEdit and dateEdit. I should still search the rest of the project for any other use of getListHost or setListHost, including reflection or string references, since those would not fail to compile. The existing EventsTest already covers the behaviour that matters. It checks that, after the pager moves to the create page, the activity hands back the live form instance and the add-event flow works. It should pass unchanged except for the accessor name.